The insets handler that pads a view's bottom by the inset of type 8 still runs on the app's own inset listener and wrapper types. It should plug directly into the standard AndroidX window-insets callback, so it can be registered like any other inset listener without the in-house wrapper layer in between. The padding behaviour must stay exactly as it is now.

Right now WindowInsetsHandler implements the in-house WindowInsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper and reaches through insets.insetsHolder.getInsets(8).bottom for the bottom inset. It then calls setPadding(0, 0, 0, bottom), which zeroes any left, top or right padding already set, and returns the same object it was given. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Keeping the custom interface and converting at the call site would leave the wrapper layer in place, which is what I want gone. WindowInsetsCompat already exposes getInsets(int), so the body shrinks to insets.getInsets(8).bottom. The padding rule and returning the input unchanged both stay as they are. The unused AppConfig.initialState read stays too.

Every place that registers this handler through the old listener API probably needs a look, since those call sites have to move to the AndroidX registration. The other files changing alongside this one hint that the root view handling in BaseActivity is being tightened as well. A test should check that the bottom padding equals the type-8 bottom inset, that left, top and right end up zero, and that the very same insets instance comes back.